From the doctor chat screen, a patient has no way to reach the doctor's own page. The title bar's right button is hidden, so the only way out is back. A patient in the middle of a conversation has to leave and find the doctor again to see the profile or the internal messages. The chat screen should offer a "doctor profile" button on the right of the title bar. It should open that doctor's page, carrying the doctor's key and avatar and whether the doctor is bound to this patient, so the page can show the right state.

Right now ChatActivity sets the back button on the left and calls hideRightMenuButton(true), so the title bar has nothing on the right. The activity only reads the "userId" extra, which is the chat id used to fetch the EMChatManager conversation. That id alone is not enough to open the doctor's page. ChatPatientActivity probably expects a "userType", a "person" object and an "isbind" flag, so the doctor's key and avatar URL have to come in with the chat intent too.

I'll replace the hide call with setRightMenuDefaultButton, labelled with a new doctor_profile string resource. Then I'll override rightMenuClick to build a UserIconInfo from new "doctorKey" and "doctorAvatarURL" extras and start ChatPatientActivity with userType "doctor", that person and "isbind" passed through. "isbind" defaults to false when it is missing.

I could have ChatActivity look the doctor up from the server by chat id. But that adds a network round trip and a failure path to a plain navigation tap. Whoever opens the chat already holds the doctor record, so passing it along is simpler.

One edge case: a caller that doesn't send the new extras gives a UserIconInfo with a null key and avatar. ChatPatientActivity's handling of that still needs a look. Every place that starts ChatActivity needs checking, and the ones that know the doctor should add doctorKey, doctorAvatarURL and isbind. The strings resource needs the new label. The class comment should say what the right button does and which extras it uses.

A test should open ChatActivity with those extras and tap the right title button. It should then check that the started intent targets ChatPatientActivity and carries userType "doctor", a person with the given key and avatar, and the isbind value. It should also check that the button is visible and shows the doctor-profile label.